MultiLangText's Gson deserializer does not implement the real Gson callback. Its deserializing method is named `a`, takes no Type argument and returns Object, so Gson never calls it. It also reads a JsonPrimitive's internal `value` field directly. The class should deserialize through standard Gson and use only public Gson API.

Right now the override is `a(JsonElement, JsonDeserializationContext)` returning Object. It does not match the signature JsonDeserializer declares, which is `deserialize(JsonElement, Type, JsonDeserializationContext)`. I'll rename it to `deserialize`, add the `java.lang.reflect.Type typeOfT` parameter, and narrow the return type to MultiLangText. The covariant return is allowed and saves callers a cast. The body stays the same. Non-object input still yields an instance with every list empty, per the existing comment. The ColorEntry deserializer in GsonProvider has the same problem and gets the same fix.

Inside, the string check reads `jsonPrimitive.value instanceof String`, which depends on a field that isn't public Gson API. `isString()` gives the same test through the public API, so I'll switch to that. Numbers and booleans still skip the branch. A test should parse JSON holding a string name and a non-string primitive through a Gson built with this adapter. It should also check that a null or array input gives empty lists. Other places that still call the old `a` method probably need updating too.